Every network-report fetch in NetDiag creates a brand new Volley request queue and never shuts it down. Each queue keeps its own worker threads alive, so repeated diagnosis calls pile up idle threads and resources for as long as the process lives. Each fetch should release its queue once the request has answered, whether it succeeds or fails, with the report handling itself unchanged.

Right now doVolleyRequest builds a JsonObjectRequest for unionConfig.getNetworkReportUrl() and hands it to Volley.newRequestQueue(context), throwing away the queue reference. Volley starts the queue's dispatcher threads when it is created, and since nothing ever calls stop(), those threads outlive the single request they served. A fresh queue is made per call, so repeated diagnosis calls probably keep adding threads. I will keep the queue in a final local, add the request to it, and call requestQueue.stop() as the first thing in both onResponse and onErrorResponse, so the queue is released whichever way the request ends. The HttpDiag probe has the same queue-per-call pattern and gets the same treatment.

I am not switching to one shared queue held by the class, although that would avoid creating a queue each time. It would need a context lifetime and an owner for shutting it down, and the existing per-call design, which the comment describes, shows that each call is meant to be on its own. Stopping inside a callback is fine because the request has already been delivered by then, and stop() only halts the dispatchers. A test should check that the queue gets stopped on both the success path and the error path, and that the response handling still runs as before.